The awards section on the movie screen still styles its block with the old `cardStyle` modifier from `app.ui`. That helper is being retired in favour of the divider-based row styling. The awards block needs to use the current styling so it looks the same as the other sections and builds against the reorganised UI helpers.

Today `AwardsSection` builds its modifier with `Modifier.cardStyle(true)`, imported from `app.ui`. It only does this when the section is enabled, and it then lays out the wins and nominations rows with the award drawable. Other parts of the UI layer are moving their helpers into new packages: `clickableItem` is giving way to plain `clickable`, and `resolveColorRes` to `app.extension.resolveThemeAttr`. `cardStyle` has a replacement too, the `dividers` modifier in `app.ui.modifiers`, which takes the same boolean flag.

The smallest correct step is to swap the import and the call and keep the `true` argument, so the section's structure is untouched. I won't try to inline the old card styling here. A shared modifier keeps the sections consistent. I still need to check that `dividers(true)` gives the framing this section expects, probably dividers above and below rather than a card background. Any remaining callers of `cardStyle` need the same change. A screenshot or UI test should confirm that the enabled awards section draws with dividers and the disabled one draws nothing.